The engine implementation has fallen behind the updated `ConfEngine` contract. There is no way to set the current session on the engine. The pending-session getter still uses its old name, and session callbacks are still called through their old method name. The implementation needs to match the revised abstract API again, so the SDK builds and callers get a working current-session setter and the renamed default-session accessor.

Today `getCurrentSession` returns `activeConf`, but nothing in this class overrides the abstract `setCurrentSession` that `ConfEngine` declares. `getPendingSession` returns `pendingConf` under a name that no longer fits the contract, which now calls it the default session. The interceptor loop walks `sessionInterceptors`, skips nulls, and calls `handle` on every one whose `shouldHandle` accepts the session. The callback method is now `onSession`, so that call has to follow. The channel-guard listener is set through `InstanceHolder.instance`, and I switch that to `INSTANCE` to match how the holder exposes its singleton now.

The setter is the simplest possible override: it assigns `activeConf` directly rather than going through any join or leave logic. The abstract doc only asks for the given session to be made current. For the default-session accessor I rename the method rather than keep a delegating alias, since the `@Override` would fail against the old name anyway.

The base class also gains an abstract `handleSession`, documented as handing the session to every callback that takes it. I need to make sure this class implements it, probably through the existing dispatch loop. The loop's comment mentions stopping at the first match, while the loop itself has no break. That mismatch needs a look against the new doc. `isLogEnabled` has a concrete default in the base class, so nothing is required here.

Tests should pin down four things:
- `setCurrentSession` followed by `getCurrentSession` returns the same instance, including null.
- `getDefaultSession` returns the pending conference.
- Dispatch calls `onSession` on each non-null interceptor whose `shouldHandle` is true.
- Dispatch skips interceptors that are null or that decline the session.